On a fresh install, the first-run download that fills an empty local table fails before the user has ever signed in. The request includes a value that cannot be decrypted until after sign-in. This initial data should load correctly before login.

When `db.count(Selector.from(entityClass))` is zero, the code starts a `BaseTask` for the given url with `null` parameters and a `ChatParse`. Nothing marks this call as special, so `AppHttpApiV1` probably builds it like any other request and includes tdif. Before the first sign-in, tdif cannot be decrypted, so the request breaks. I could have `AppHttpApiV1` guess from the login state whether to drop tdif. I prefer to have this caller say so directly with an "initArea" parameter, because that limits the exception to this one call.

`AppHttpApiV1` has to recognise "initArea" and leave tdif out; that still needs to be done or checked. I use `Collections.singletonMap` with `<Object, Object>` to match the map type `BaseTask` takes. That map is immutable, though. If `BaseTask` or the API layer adds signing or other fields into the caller's map, it would throw, so that path needs a look. The parameter also goes to the server, which should probably ignore it. A test should start with no user signed in and an empty table, then check that the data is fetched and stored without tdif being sent.